The info pair layout switches from a row to a stacked column at the wrong widths. In the 320 dp case and the 300 dp case, the available width gets divided by the screen density before being compared to the threshold. On any device with a density above 1, the layout therefore believes it has far less room than it does. It stacks the two label/value pairs vertically even on wide screens. I want both variants to switch at the intended dp widths so that wider screens show the pairs side by side, as designed.

In InfoPairLayout's invoke, both BoxWithConstraints branches decide between a column and a row by comparing the scope's maxWidth against a threshold. The threshold is 320 in case 0 and 300 in the later case. Before comparing, the code consumes LocalDensity.current, casts the result to DensityHolder, and divides maxWidth by its density. maxWidth from BoxWithConstraintsScope is already expressed in dp, so the density gets applied a second time. At density 3, a 400 dp wide container looks like roughly 133, which is below both thresholds. The narrow column branch wins almost everywhere except at density 1.

The fix is to compare scope.maxWidth() directly with the threshold in both cases. Another option would be to turn maxWidth into pixels and scale the threshold to match. That adds a pointless round trip through density, and it keeps the composition reading LocalDensity for no benefit. Once neither branch consumes LocalDensity, the imports for LocalDensity and DensityHolder become unused and can go. I'll also add a line to the existing comment noting that maxWidth is already in dp, so nobody puts the division back. The replace group keys, -698018211 and -1699341969 among them, and the skipping logic stay as they are. Only the branch condition changes.

The edge case is the exact threshold value. Float.compare(..., 320) < 0 means a width of exactly 320 dp takes the row branch, and the same holds for 300 dp in the other case. That strict-less-than behaviour is kept. Other switch cases in this class, and other layouts in the project, probably contain the same density division and still need a look. A test should render each variant at a fixed density greater than 1 with widths just below, at and above the threshold. It should assert column layout below the threshold and row layout at and above it, and the results should not change when the density changes.